When a package or table file name has no date suffix (for example "CSV_1027700000000_ep_mini.zip" or "XBRL_1027700000000_ep_mini.csv"), the file name check crashes instead of reporting a wrong name. Such files should get the usual wrong-name finding, and validation should carry on.

In TableFileNameCheck, once the earlier checks pass, the name is cut down by removing xsdEntryPoint and then calling substring(1). That is meant to drop the separator before the date, which is then compared with the report date without dashes. If nothing follows the entry point, the replace leaves an empty string, and substring(1) throws StringIndexOutOfBoundsException. That exception probably escapes the normal TableCheckException path, so the wrong.tab.name finding is never produced. ReportFileNameCheck has the same line and needs the same fix.

I'll use StringUtils.substring from commons-lang3. It returns an empty string when the start is past the end, so the empty name simply fails to match reportDate and the existing mismatch handling reports it. I could add an explicit length guard, but that would duplicate the mismatch logic. Tests should cover an undated zip name, which must give wrong.zip.name while the sample row findings still appear, and an undated table name, which must give wrong.tab.name.